The registration proofs V2 callback crashes when the server returns a response whose body is missing or whose status field is absent. Instead of throwing, such responses should be handled without crashing, and only an explicit status of 1 should count as success.

Today onSuccess checks only that the parser is non-null and then calls getBody().getStatus() and compares it with == 1. If the body is null, that is a NullPointerException. If getStatus() returns a boxed Integer, which the fix assumes, a null status also throws when it is unboxed for the comparison. I add a null check on getBody() to the outer condition. I compare with Integer.valueOf(1).equals(...) so a null status is simply not equal and falls through to failure with the server's Message and code -2. A null body now skips the whole block, so what happens then depends on the code after it, which I still need to check.

I leave the failure path alone, since it already passes getBody().getMessage(), and that is now reached only when the body is present. A test should cover four cases: status 1 calls getRegistrationProofsV2Success, a null status calls failure with -2, any other status calls failure with -2, and a null body does not throw.